Call sites for the company API and the keyboard helper use inconsistent, wordy names. In this billing screen, ApiConfig.getCompanyApi() and CommonUtils.requestFocusAndShowKeyboard are used where the rest of the project is moving to shorter, uniform accessors. The screen should follow the project-wide naming without any change in behaviour.

Right now the billing activity gets its API through ApiConfig.getCompanyApi(), calling addBillInfo on the save tap and getBillInfo on load. After a 200 ms delay it focuses invoice1, moves the cursor to the end and calls CommonUtils.requestFocusAndShowKeyboard. Other screens are switching to the companyApi property and CommonUtils.showSoftInput, so this file has to follow the same pattern. That keeps the naming consistent and lets the old names be retired once every caller has moved. The fix is a rename at each call site. I am not changing the request flow. The existing comment says repeated taps each send a request, and that stays as it is.

The local requestFocus() call stays. I still need to confirm that showSoftInput keeps the old helper's focusing and keyboard behaviour. There are no edge cases beyond that. A check should confirm that tapping save still calls addBillInfo, that getBillInfo still runs on open, and that the keyboard still appears on invoice1 after the delay.